When another app shares an image to us with an ACTION_SEND intent of type image/jpeg but no EXTRA_STREAM, there is no test of what happens. We want that case to open the image post composer with an image-type draft and an empty image list, and we want a test to guard it so it doesn't regress.

The entry-point tests already cover sharing a single image and sharing several with ACTION_SEND_MULTIPLE. In those tests the routed intent carries CreateContentActivity.CATEGORY_IMAGE and a draft holding the streamed images. The case where a share arrives with an image MIME type but no stream is not covered. That case is easy to break: code that reads EXTRA_STREAM may assume it is present, or may fall back to a text or link post when there is no image. What I want pinned down is that the MIME type alone decides the category. The composer should still open as an image post, the draft type should be Content.Type.IMAGE, and imageData.images should exist and be empty rather than null.

I'm only adding a test. It follows the pattern of its neighbours: sign in a fresh account, call deliver on the bare share intent, then check the category and read the draft with draftOf. Content needs to be imported for the type check. If the current routing fails this test, I'll look into the share handling, but the test itself should describe only the expected outcome.